UPnP SOAP calls break for routers whose LOCATION URL has no explicit port, or whose service control URL is absolute or relative to a sub-path. The request then goes to a bad address such as one with port -1, or to a mangled path, so port mapping fails. Control URLs should resolve the way a browser would resolve them against LOCATION, and the Host header should stay valid.

Right now baseUrl is built as "http://" + host + ":" + getPort() from locationUrl. When LOCATION has no explicit port, getPort() returns -1, so baseUrl ends in ":-1". The SOAP control URL is then plain string concatenation, baseUrl + serv.getControlUrl(). That gives a broken result whenever the control URL is a full URL, or a relative path that should resolve against the description document's directory instead of the host root. Separately, postSOAPRequest adds ":" + getPort() to the Host header whenever the port is not 80, so it also writes ":-1" there.

I'll resolve the control URL with new URL(new URL(locationUrl), controlUrl). That follows standard relative-resolution rules and handles absolute, root-relative and path-relative forms. baseUrl is probably still used elsewhere, so I'll keep it and fall back to getDefaultPort() when no port is given. In the Host header I'll also leave out the port when it is -1. A MalformedURLException from the resolution should end up in the existing error handling, which still needs a check. Tests should cover LOCATION with and without a port, absolute and relative control URLs, and the Host header value in each case.